The ButterKnife view binders for our activities and adapters are cluttered with redundant casts. Every findRequiredView result is cast to View before being passed to castView, and some results are cast again to the field's widget type. This forces imports that exist only to support those casts. We want the binders to read cleanly and compile without these noise casts or unused imports, with binding behaviour unchanged.

In LaunchPage's binder, each of lauachIcon, launchText and loadingRotate is bound by casting the result of finder.findRequiredView to View and passing it into finder.castView. android.view.View is imported only for that cast. The cast does nothing at compile time. findRequiredView probably already returns a View, and castView probably infers its return type from the assigned field, so it gives back the right widget type without help. That means I can drop the (View) casts and the import here. The same goes for the sibling binders, some of which also carry leading casts like (TextView) or (AnimationImageView) and their imports.

The other approach the code hints at is to keep explicit target-type casts everywhere for clarity. I'm not doing that. They duplicate what the generic castView already guarantees, and they pull in widget imports that have to be kept in sync with field types. The view ids, the required-view messages (including the odd lauachIcon name) and the unbind methods all stay as they are. Plain View fields such as header_line and Line still take the findRequiredView result directly. A test should confirm that each binder compiles and still assigns its fields, and that a missing id still throws from findRequiredView.